FrameBinding.inflate refers to its layout by a bare integer instead of a named resource. The number says nothing about which layout is meant. It will also silently point at the wrong layout, or at nothing, once resource IDs are regenerated. The binding should reference the frame layout by name so it stays correct and readable.

Right now FrameBinding.inflate calls layoutInflater.inflate with the literal 2131560077, always with attachToParent false. When attachToParent is true it then adds the view to viewGroup itself. Resource IDs are assigned at build time, so a hard-coded value is fragile. Any change to the resource set can shift it, and nothing at compile time catches the mismatch. The same pattern shows up across the other bindings and PreviewFragment, and they are moving to R.layout and R.id names as well, so this file should follow suit.

The fix is to import emmo.diary.app.R and use R.layout.frame. The inflate-then-attach logic stays as it is. I still need to check that a layout resource named frame exists and that its root is a FrameLayout, since the class assumes rootView and containerLayout are that same instance. A test should inflate through FrameBinding and assert that the root is a FrameLayout and that attaching adds it to the parent.